The background accelerometer receiver has a misspelled field: the slow-smoothed magnitude is called mLowerMagniture, while its partner is mHigherMagnitude. The typo makes the step-detection code harder to read and search, and it sits next to the comments that explain the fast/slow gap. Please correct the spelling everywhere it is used. Step counting must behave exactly as before.

The receiver keeps two exponentially smoothed copies of the acceleration magnitude. mHigherMagnitude is blended with factor1 and the other is blended with factor2. Their difference, diff, drives step counting through the mUpLimit/mDownLimit hysteresis. The second field is spelled mLowerMagniture. It is declared as a protected static double initialised to 0, reset to 0 alongside the other state, updated in the smoothing step, and read when diff is computed. I want it to read mLowerMagnitude so the pair is visibly symmetric.

This is a pure rename, so every occurrence has to change together: the declaration, the reset, the update and the diff line. The arithmetic and reset order stay identical. Because the field is protected static, a subclass or a class in the same package could refer to it. I still need to search the project for the old name before compiling. While I'm tidying names, the service's onBind parameter arg0 is worth renaming to intent; it still returns null. No test should see any difference. The useful check is that the project compiles and that the step counts for a given sensor sequence are unchanged.